The agency selection screen can crash when an agency list or search result arrives after the list view is gone, for example after the user leaves the screen mid-request. Late results should be handled without crashing, and load-more behaviour should stay unchanged while the screen is alive.

In showSuccess, when maxInfoPage is 1, the code calls listview.setPullLoadEnable(false) to turn off load-more. showSearchSuccess always makes the same call, because search results are not paged. Both are presenter callbacks that probably run after an asynchronous request. If that request finishes once the view is torn down, listview can be null and the call throws a NullPointerException. I still need to check where listview is assigned and cleared.

The smallest fix is a null check on listview at those two calls. Guarding the whole method is not it: the updates to maxInfoPage and agencyInfos still make sense and are not the crash. The later adapter work, such as setAdapter, may touch the view too, so I should look at it. A test should deliver both a one-page result and a search result while listview is null and expect no crash. With a live list view, load-more should still get disabled as before.